Several dashboard cards find the Monday on or before the first of the month. They do this with a bare "+ 2" in the day-of-week arithmetic, while the checks next to it compare against named Calendar constants. This is hard to read and easy to get wrong. The step back to Monday should clearly express "Monday" in the approval event card and its sibling cards, with no change in behavior.

In ApiSubApprovalEventEntry, both the from-date and to-date helpers first handle a Sunday 1st by going back six days. Any other non-Monday goes back by the negative day of week plus 2. Calendar numbers Sunday as 1 and Monday as 2, so that literal 2 is really Calendar.MONDAY. Right beside it the branch conditions already use Calendar.SUNDAY and Calendar.MONDAY, so the odd one out is the magic number. I replace it with Calendar.MONDAY. Since the constant's value is 2, the results stay exactly the same. I am not rewriting the routine in terms of getFirstDayOfWeek or a shared helper, because that would mix a behavior question into what should be a pure readability fix.

The same expression appears in the other attendance and regularization cards, so I change them the same way. In ApiRegularizationApproval I also turn the bare 1 and 2 in the comparisons into the named constants. The 42-day extension stays as it is. A test should check, for months whose first day falls on each weekday including Sunday and Monday, that the from-date is the expected Monday and the to-date is 42 days after it.